When the user taps the share (daka) action in the AI word practice screen, a loading popup appears while the poster request runs. If the response does not take the success path, the popup stays on screen indefinitely and the user gets no feedback. Also, if the user leaves the screen mid-request, the request keeps running and its callbacks still touch a destroyed activity. Both cases should be handled.

In `onSubscribe` I show a loading popup, store it in `shareDialog`, and set it to ignore outside touches. In `onNext`, the success branch builds the poster and dismisses the popup; its image-load failure path also dismisses it and shows "加载海报失败...". When the outer condition on the result fails, though, nothing happens. The popup stays up, and because `dismissOnTouchOutside(false)` is set, the user can't close it by tapping outside. I'll add an else branch that mirrors the existing failure handling: dismiss `shareDialog` if it is showing, then toast the same message. Reusing that text keeps the feedback consistent.

For the lifecycle problem, the Observer never keeps its `Disposable`, so `onDestroy` can't cancel the request. I'll save it in a `dakaDisposable` field inside `onSubscribe` and dispose it in `onDestroy` next to the `mMp3Player` release, with a null check for when no request was ever started. A test should cover two things. First, a non-success response closes the popup and shows the toast. Second, destroying the activity mid-request means no later callback reaches it.